The content provider misreports failures to its callers. When an insert is rejected for a bad URI, an empty table name, or a failed database write, it hands back the caller's own URI, which looks like success. When an update or delete throws, it still notifies observers and returns a count. Clearing all tables also tries to drop SQLite's internal tables and Android's metadata table. Callers need a reliable failure signal, and the clear should touch only the app's own tables.

Right now `insert` returns the incoming `uri` on all three failure paths: the matcher rejecting the URI, an empty first path segment, and `rowId < 0`. A caller checking for null can't tell that apart from success, and the returned URI doesn't point to a row anyway. ContentProvider's documented convention is null on failure, so I'll return null in all three places and fix the comment that says the incoming URI is returned. In the update and delete paths (the methods around lines 326 and 401), the catch block prints the stack trace and falls through to `contentResolver.notifyChange`. Observers get told about a change that probably never happened, and the count that follows may be stale. Returning 0 from the catch skips the notify and reports that no rows changed. I'm choosing not to rethrow because the rest of the provider swallows errors the same way.

The table-drop loop selects every row from sqlite_master with type 'table'. That list includes `sqlite_sequence` and similar internal tables, which SQLite won't let us drop, plus `android_metadata`, which Android needs. I'll filter out names that start with `sqlite_`, using an escape clause so the underscore matches literally and isn't treated as a wildcard, and also exclude `android_metadata`. Callers that relied on getting a non-null URI back still need a look. Tests should cover: insert returning null for a bad URI and for a failed write, update and delete returning 0 with no notification when they throw, and the clear running without errors on a database that uses AUTOINCREMENT.